StatusImagesFragment builds its status image list with a `uri` field on ItemInfo and wires the install button to ClickDispatcher. The other status screens use `path` and ClickHandler2. This fragment should follow the same conventions so the shared media model and click handling stay consistent across all status screens.

StatusImagesFragment fills mediaItems from one of two sources, statusList or a directory listing. In both cases it creates an ItemInfo, sets name, and stores the location in `uri`. The new VideoFragment and the other reworked screens fill ItemInfo through `path`. They also hook their install layouts to ClickHandler2 with a code (8 for videos, 6 here). If this fragment keeps writing `uri`, it drifts from the shared model. Whatever reads ItemInfo for display probably goes through `path` now, so its images would show up empty.

I keep the stored values as they are and only move them to `path`. In the first branch that is the parsed Uri's string form, and in the second it is the raw currentPath. Code 6 stays the same and simply moves to ClickHandler2. I still need to check that ClickHandler2 handles code 6 as the WhatsApp-install action for a fragment. I also need to check that no reader of ItemInfo still expects `uri`. A test should confirm both listing branches fill `path`, and that tapping install triggers the same action as before.